The helper classes in this package that build the app's components refer to the app's own classes, MainActivity and PairingService, by direct import and constructor call. Those classes are compiled only after this package, so the package cannot build on its own. It should stop depending on the app's classes at compile time. Variant 3 must still produce MainActivity and variant 4 PairingService, each from the source binding and the resolved dependency bundle. Any other variant must still hand on the source's instance. Failures should stay as clear as they are today.

Right now get() switches on variant. Case 3 calls new MainActivity with the resolved dependencies cast to ActivityComponent and the source's instance cast to StateHolder. Case 4 calls new PairingService with the source cast to PairingClient and the resolved dependencies cast to NotificationHelper. The default case returns source.get(). These direct references need the app's classes on the compile path, but this package is compiled before the app. So the class cannot compile. SingleProvider has the same problem with BootReceiver, NetworkReceiver, ShortcutActivity and TriggerReceiver, and CompanionHolder has it with MetroAppComponentFactory and BurkanApplication.

I want to reach these constructors by class name at run time. I'll write one static construct(className, values...) in ComponentProvider so that SingleProvider can share it. It loads the class with Class.forName, without initializing it, using this class's loader. Then it looks through the public constructors for one whose parameter count equals the number of values. Each parameter gets the first unused, non-null value that is an instance of the parameter type. I match by type because the two constructors take their arguments in opposite orders: MainActivity takes the component first, PairingService takes the source first. Matching by type lets both call sites pass source first and dependencies second, and it drops the casts to the bindings' types. Another option would be a per-variant argument order kept as data, but that is easier to get wrong and adds nothing.

Failure cases. A class that is not found, or no constructor that accepts the values, throws MissingBindingException with the class name, which fits how missing bindings already fail. A null value matches nothing, so it ends in that same exception and not in a null being passed on. If the constructor itself throws, I unwrap the InvocationTargetException and rethrow the cause through ConnectionCallback.sneaky, so callers see the same exception a direct call would give. Any other reflective failure becomes an IllegalStateException that names the class. The matching is greedy. If one value could fill two parameters of related types, a constructor that would fit might be missed. Here the values have distinct types, so I accept that, and a failed match simply moves on to the next constructor.

resolve() stays as it is; only its doc becomes a short comment. invoke() still just returns get(). I'll move it below construct and note that the component factory reads its map entries as functions, so nobody deletes it as dead code. The class doc now describes the variants by what they build, not by the bindings' types. Probably R8 or ProGuard keep rules need a look, so the app's component classes and their public constructors are not renamed or stripped, since nothing references them directly anymore.

A test should pin down several things. construct builds a class whose constructor takes its parameters in the reverse order of the values given. It throws MissingBindingException for an unknown class name, and also when a value is null or of the wrong type. An exception thrown inside the constructor reaches the caller unwrapped. Variants other than 3 and 4 still return source.get() unchanged.